Searching by author and searching by title build their URLs in two different ways. Title search escapes only a few characters by hand, so a plus sign, question mark or umlaut goes into the URL raw. Author search has its own fallback path. Both searches should encode the user's text the same way, so that queries and names with special characters reach the site intact.

Right now SearchByAuthorActivity runs AppStorage.authorName through a private encodeAuthor helper. The helper calls URLEncoder.encode with UTF-8, and if that ever throws UnsupportedEncodingException it falls back to swapping spaces for '+' and nothing else. SearchFragment is worse. It only replaces '%', '&', '#' and spaces, so any other reserved or non-ASCII character is pasted straight into the wd parameter. I want one encoder for both. Android's Uri.encode always uses UTF-8 and throws no checked exception, so the try/catch, the weak fallback and the helper can go, along with the java.io and java.net imports. The fragment then needs the same call on AppStorage.searchQuery.

One behavioural difference is that Uri.encode writes a space as %20 where URLEncoder and the old fragment code wrote '+'. The site probably accepts %20, but I should check that. Uri.encode also leaves characters such as '*', '(' and ')' unescaped. A test should pin down that a name with a space, an umlaut, '&', '#' and '+' comes out fully percent-encoded in both URLs. How an empty or null name behaves still needs a look.